In the locally installed plugins test, the code that hands the shared project's test support over to the descendant test casts the value to ProjectTestSupport before calling setTest. The cast is clutter and ties the test to a concrete type it shouldn't need. Remove it so the call reads plainly.

When a descendant test reuses the shared project, LocallyInstalledPluginsTest takes mProject.getDocumentObject().getTestSupport(), casts the result to ProjectTestSupport, and calls setTest(descendantTest) so the support points at the new owner. The cast is only needed if the declared return type lacks setTest. Since no other file in the project changes, I infer that getTestSupport() already returns a type exposing setTest. That makes the cast redundant, along with the ProjectTestSupport import that exists only for it.

I'll drop the cast and the import, making no other changes. Behaviour stays the same: setTest still runs before the fields are rewrapped in new TestProject objects owned by the descendant. The compiler is the real check here. If the return type turns out not to declare setTest, the build fails at once. This test itself exercises the handoff, so no new test is needed.